When the Android framework re-creates the deposit fragments, for example after process death or a configuration change, the deposit screen crashes. The user should return to a working deposit screen, with the header showing the deposit source number, and the crash should stop.

DepositFragment and BankDepositFragment are probably built through a constructor that takes arguments, and depositSource and callback get set from there. Neither class declares a public no-argument constructor. On restore the framework creates the fragment reflectively with that empty constructor and cannot do it, so the app crashes. If the class were re-created anyway, depositSource would be null, and onCreateView would fail on depositSource.number when it fills headerText. I plan to add an empty public constructor to each class. The needed state then comes from the host: in onCreateView, DepositFragment takes depositSource from DepositActivity when its own field is null, and BankDepositFragment casts the activity to Callback2 when callback is null.

I am choosing this over moving everything into arguments bundles because the activity already holds the source. A fragment in maintenance mode already shows the maintenance message, so leaving isMaintenance at its default on restore is acceptable. One risk remains: the cast to DepositActivity assumes that activity is always the host, and that still needs a look. A test should rotate the screen, or kill and restore the process, and check that the header still shows "+" followed by the number.